The audio service connection callback for the radio screen is hard to read and maintain. It goes through numbered static accessors on the screen class whose meaning is unclear, and it calls its own service and playlist operations for refreshing, tagging and comparing playlists, while the rest of the screen uses a different, consistent set for the same jobs. The callback should read plainly and use the same service and playlist operations as the rest of the screen. Behaviour must not change: restoring the playlist, handling a paused track and starting the first track on initial load.

Right now onServiceConnected stores the bound AudioService and sets serviceConnected. It then calls Radio116236.access$3700() and, if the service is paused on this playlist, access$6300(radio). Next it reconciles playlists. If the service holds a non-empty playlist that canBeReplacedBy allows, the screen adopts it, calls refreshPlaylist and setClientTag(access$4400()), and updates the adapter. If the service has no playlist, the callback hands it the screen's list. There are stray access$4400() calls whose results are thrown away. Under initialLoad it calls access$6900 and access$7000. Elsewhere, Radio116236 and its tasks are moving to isSamePlaylist, refresh, setAutoPlay and getState, so this callback is now the odd one out.

I'll replace each accessor with the direct operation it probably stands for. The paused branch starts controlsHider. The tag becomes setAutoPlay(Radio116236.firstRun). The initial-load block calls playTrack(0) and then clears initialLoad, so it runs only once. The bare access$3700() and access$4400() calls give nothing back that the callback uses. I'm dropping them, but I still need to check that they had no side effect. That means firstRun and playTrack have to lose their private modifier. I also need to check that controlsHider and initialLoad can be reached from this class. The comment that names canBeReplacedBy must now name isSamePlaylist.

The null checks on audioService stay as they are, because the cast result can be null, and the adapter null check stays too. A test should cover three cases. When the service is paused on this playlist, the hider starts. When the service has an empty or null playlist, it receives the screen's list plus refresh and setAutoPlay(firstRun). When isSamePlaylist is false, the screen keeps its own list. It should also show that initialLoad triggers playTrack(0) exactly once and ends up false.